The app stores only the profile that is signed in now, so it cannot tell which customers have ever signed in on a device. The new trip list needs this information. When multiple profiles are enabled in the init parameters and more than one customer has used the device, the list should offer a choice between those customers' trips. The profiles should come back with the most recent one first, and each customer should appear only once.

At present AppState.setCurrentProfile writes a single key, current_profile, holding the profile as JSON or null, and getCurrentProfile reads that key back. Each new sign-in overwrites the previous profile. Nothing keeps earlier profiles, so the job list presenter has no source for a profile spinner. It needs to call something like getProfilesOnDevice and show the spinner only when that returns more than one profile and isEnableMultipleProfiles is set.

I could record profiles wherever login finishes. But every sign-in already goes through setCurrentProfile, and the test helper sets the profile through it too, so I'll keep the list there, under a second preferences key, written in the same editor and applied together with the current profile. The list is a JSON array of Ws_Profile, read back through Ws_Profile[] and wrapped in a mutable ArrayList so callers can change it. When nothing is stored yet, it returns an empty list.

Edge cases. Setting a null profile, as on sign-out, has to leave the list alone, so a sign-out does not erase earlier users. A profile whose custId is not positive is probably a placeholder and shouldn't be remembered. When the same custId signs in again, I drop the old entry and put the fresh copy at the front. That keeps the order most recent first, with no duplicates, and updates stale profile data. A test should check that signing in A, then B, then A gives A followed by B, and that a null profile keeps the list as it was.